When an approver opens an approved expense settlement from the approval history, the details screen does not show it if one of its meal lines has a fractional rate, such as 12.5 for the rate beyond six hours. Whole-number rates work. Approvers need every settlement to open and show its EXP code, the employee and the route, whatever the meal rates are.

The approval details screen, ApprovalAdvanceDetailsActivity, is opened from history with the request id, the "Expense Settlement" type and the "history" fragment marker. It then requests api/v1/iexpense/settlement_requests/{id}. The request does go out, but nothing fills the screen when a meal line carries 12.5. The likely cause is that the settlement's meal-rate field is declared as a whole-number type, so parsing the response fails and the screen stays blank. I still need to confirm which model field it is. My plan is to widen that field to a decimal type. Rounding or truncating would show approvers a wrong amount, and a custom adapter that only accepts whole numbers adds code for no benefit. Whole-number rates must keep parsing, and anywhere the value is shown or summed needs a look so it doesn't print odd trailing decimals or cast the value back down.

The test should copy what an approver does. Sign in as tanvir.hossain, open settlement 34 with the history extras, and wait until the details request has reached the test backend. Then wait for "EXP Code : STL-34" and check that "Nadia Rahman" and "Dhaka - Sylhet" appear. The backend data for settlement 34 probably needs a meal line with 12.5 beyond six hours so the test covers the failing case.